The PDP carousel section wiring is out of step with the types it is meant to use. The item action transformer is still typed against the old action input type, while the rest of the carousel now uses the PDP carousel's own action transformer input. Some of the wiring also still refers to an older display config type instead of `PDPCarouselSectionConfig.Display`. Because these injected types disagree, the section component cannot be assembled consistently. I want every provider in the section to agree on one set of input and config types, so the graph compiles and wires up correctly.

Right now `ItemsDisplayFactory` holds its item action transformer as a provider of `Converter2<CarouselItemActionInput, CarouselItemAction>`, and its constructor takes that same type. Its display provider is already typed as `PDPCarouselSectionConfig.Display<?>`, so this factory is partly on the new config types and partly on the old action input. The other collaborators are the header formatter, the see-all flag, and the rating, image, price and badge converters. Their signatures look consistent with the rest of the section.

The need is a type mismatch across the wiring. The action transformer input for the PDP carousel is now `PDPCarouselItemActionTransformerInput` in `app.carousel.pdp.item`. The component that builds this factory declares its `provideItemActionTransformerProvider` field with that input type. If this factory keeps the old input, the component cannot pass its provider into the constructor. The fix here is to change the import, the field type and the constructor parameter to the new input type. The declared target type, `CarouselItemAction`, and the position of the parameter in the constructor stay the same.

I could widen the parameter with a wildcard or keep both input types around, but that would hide the mismatch instead of resolving it. The constructor comment already warns that several of these converters share a source type. Swapping them compiles only if their generic target types happen to match, so precise generics are the only guard against mis-wiring. For the same reason, `TryTheseInsteadListMapper` should declare `String?` rather than `Any?` as its target. That keeps it close to the `Converter2<CarouselItemBadgeInput, String>` slot it is probably meant to fill. Loosening types would weaken that guard.

Other places have to move together with this. The section component needs the new action input import. Its display provider has to be typed as `Display<?>` from `PDPCarouselSectionConfig` rather than the old `Display2`, and the class comment should name Display. `ShouldShowSeeAllFactory` needs its provider, constructor and local variable switched to `Display<?>`. `DisplayTypeResolverFactory` needs the same switch, and it should take a `CarouselModule` in place of `FactoryModule`. The component also stops importing `InjectionChecks`. Its constructor's builder parameter becomes a plain `Object`; the reason for that is unclear and worth a second look. I still need to check whichever module provides the action transformer so it returns the new input type.

Compilation is the main check. A test should build the section component and confirm two things. First, the action transformer reaching `ItemsDisplayFactory` is the one bound for `PDPCarouselItemActionTransformerInput`, not some other converter. Second, the badge slot receives a converter whose output is `String`. The see-all flag should also pass through unchanged from `getShouldShowSeeAll` on the display config.